The view-model startup task no longer lines up with the app's current settings and update-manifest classes. It still refers to the old settings type, the old manifest type, its version-pattern field and its "mandatory" flag, so it does not build against the rest of the app. Other callbacks that touch the view model's settings are being brought in line at the same time. The startup task should work with the current types and their member names, and keep the same startup behaviour. That behaviour covers the fast/slow interval, restoring a stored update and flagging required updates.

AppStartupTask is one suspend lambda with two variants. Variant 0 runs view-model startup and variant 1 toggles RescheduleReceiver. In variant 0 it picks an interval of 700 or 1800 from `flag`, then reads `mainViewModel.settings`. If a stored "update.manifest" string exists, it decodes it with the stored "update.signature" (null when missing), the platform and the app id. A decoded manifest whose versionCode is newer than the parsed build number (an unparseable build counts as 0) goes into `lastConfigName`. If that manifest is flagged mandatory, the error kind is set to LinkParser. The problem is only in the names. `settings` is typed as `app.settings.AppSettings`, while the view model's settings are `app.core2.NovaSettings`, as the other callbacks now use them. The manifest type is `UpdateManifest`, with a `regex` field typed `n7.l_2` and a `mandatory` flag. The current type is `app.subscription.AppUpdate`, with `VERSION_PATTERN` as a `kotlin.text.Regex` and a `required` flag.

I am retyping these references and leaving the control flow alone. A wrapper or alias that keeps the old names would keep two vocabularies alive across callbacks that are all moving to the new one. The `regex` local is read but not used in the lines I am touching, and its purpose is unclear. I keep it and only correct its type, so that whatever effect reading it has stays in place. I also give the class `Function2<Object, Object, Object>` as its interface in place of the raw type. That changes nothing at runtime but stops raw-type warnings where the lambda is passed around.

`AbstractValueDecoder.decodeManifest` still needs a look. The method does not exist in `AbstractValueDecoder` as it stands, and it has to return `AppUpdate`, not the old type. Without it the call site fails to compile, and with the old return type the assignment needs a cast I would rather not add. I also need to check that `required` means the same thing `mandatory` did, so that only updates that really must be installed raise the LinkParser error.

A test should pin down the shown behaviour under the new types. With build "120", a stored manifest with versionCode 120 is dropped and one with 121 is kept. A missing signature still decodes as null input, and a null decode result leaves the update state untouched. A newer manifest with `required` set triggers `setErrorKind(LinkParser.INSTANCE)`, and a newer one without it only updates `lastConfigName`.